A party room opened from a feed now shows through its own room mode (LivePRoomNew), but the shared gift panel has no way to serve it. The panel knows how to choose a receiver in a PK or multi-PK room, not among a party room's seated users. The party room needs to open the panel with its seated users as the receivers to choose from, hear which user is picked or cleared, and learn when the panel closes. It also needs to keep that list, the chosen gift, the balance and the room's gift options up to date while the panel is open. Without this, viewers cannot send gifts to someone on a seat.

GiftView already routes author choice for two room kinds. It holds a PkAuthorSelectListener and a MultipkAuthorSelectListener, and in its event handling it forwards the matching GiftEvent types to them: a chosen AuchorBean goes to onAuthorSelected, and a cleared choice goes to onSelectCancel. Its hide path turns off the showing flag, re-enables the ScrollController, and calls giftCallBack.dismiss only when the panel was actually showing. Everything else reaches the inner panels through notifyPanel with a GiftEvent.TYPE. There is nothing for a party room, and LivePRoomNew, which ModeDispatch now picks through LiveStateMatch whenever the feed is isPRoom, needs a gift surface to talk to.

I follow the pattern that is already there instead of building a separate party-room panel. I add a third listener field, taken from the giftnew proom package, and two more event cases. PROOM_SELECT_USER forwards the AuchorBean to onProomAuthorChecked. PROOM_CLEAR_SELECT calls onProomAuthorUnchecked and passes the bean when the event carries one, or null when it does not, so a bulk clear still reaches the room. In hide, when the panel was showing, I tell this listener onDismiss before the existing giftCallBack.dismiss, so the room can drop its seat highlighting. A hide on a panel that was not showing stays silent, as it does for the callback.

The entry point takes the preselected user, the seat data, the selection listener and a view listener. If a user is preselected, it becomes the receiver before show(). The view listener is handed to bottomView only after show(), and only when bottomView is non-null, because I am not certain the bottom view exists before the panel opens. After that I push the seat data and send SWITCH_AUTHOR_TYPE so the panel shows the author list. Seat changes while the panel is open go through the same update path, which skips the update when the data is null. The room info sets sourceId to the live's relate id and sends the proom id to the panel.

The smaller calls are thin on purpose. The gift list comes from GiftManagerCache under a "proom" key and the current platform, and a null callback makes no fetch. Turning auto-select off sends a null SET_SELECT_GIFT_BEAN. Picking a gift for a wish builds a GiftModel carrying only the id and name; the count and position are accepted but not used here, probably to match what the room passes. Follow states only touch the current receiver's followed flag, and only when the map has that uid. Balance, 3D and virtual gift support each become a single notifyPanel call.

Several pieces outside this class need a look. GiftEvent.TYPE must have PROOM_SELECT_USER, PROOM_CLEAR_SELECT, SET_PROOM_ID, SWITCH_AUTHOR_TYPE, SET_SELECT_GIFT_BEAN, UPDATE_ACCOUNT, SET_SUPPORT_3D_GIFT and SET_SUPPORT_VIRTUAL_GIFT, and the panels have to react to them. GiftBottomView needs setProomGiftViewListener and updateProomData. GiftManagerCache needs fetchGiftList with that signature. LivePRoomNew's calls have to line up with these names.

The new LivePRoomNewTest covers the room opening and the host showing on the seat. For this class, a test should pin down a few things. A PROOM_SELECT_USER event with a bean reaches onProomAuthorChecked with that same bean. A clear event with no bean passes null. Opening the panel with a preselected user sets it as the receiver. Hiding after a show calls onDismiss exactly once, and hiding a panel that was never shown does not call it.